The consult list screen drives its pull-to-refresh and load-more behaviour through a refresh layout whose API is reached only through unclear single-letter names: a type `h`, an overloaded `b(...)` that takes listeners `c_2` and `a_2`, callbacks `a_` and `a`, and calls like `t()`, `s()` and `j(boolean)`. Nobody can tell what this code does without guessing, and it is tied to a package layout that other screens are moving away from. The screen should use the SmartRefreshLayout `com.scwang.smart.refresh.layout` API under its readable names, and behave exactly as it does today.

Today `ConsultActivity` keeps `refreshLayout` as type `h` and registers two anonymous listeners through the same overloaded `b(...)`. The refresh one, `c_2.a_`, waits 1000 ms, sets `pageIndex` to 1, calls `api.getEpidemicRequestList(pageIndex, pageSize)`, then calls `t()` and `j(false)`. The load-more one, `a_2.a`, waits 1000 ms, requests the current `pageIndex`, and calls `s()`. The response handler increments `pageIndex` and, once `consults.size() >= requestResponse.content.totalCount`, shows the toast and calls `j(true)`. Working from that usage, `t` ends the refresh, `s` ends the load-more, and `j` sets the no-more-data flag, so they correspond to `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I'm moving to the named API (`RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`) rather than adding comments or a wrapper around the unclear names. A wrapper would keep the fragile dependency and add another layer. With distinct setters, which listener is being registered shows in the method name instead of depending only on which overload of `b` the argument type selects. The logic has to stay exactly as it is: the 1000 ms delays, the page reset on refresh, and the fact that the finish calls run right after the request is fired rather than when it completes. That last point is existing behaviour, and changing it is out of scope. The no-more flag must still be cleared on refresh and set only in the response path.

The same replacement is needed in every screen that uses the layout: `GroupDetailActivity`, `ReplyDetailActivity`, `PolicyRegulationActivity` and probably others. I still need to check that the layout XML and the `findViewById` cast for this view refer to the new widget class, and that the build dependency points at the matching library. A test or manual check should confirm three things. Pull-to-refresh resets to page 1 and re-enables load-more. Load-more requests the next page and stops its spinner. Reaching `totalCount` shows the toast and blocks further load-more.